The inter-screen messages use bare integer "what" codes (1501–1504) scattered across MainActivity, MainFragment, CommonUtils, LoginActivity, ForgetPasswordActivity and PersonalFragment. Senders and receivers only agree because the same literal is typed on both sides. Nothing ties them together, so a typo or a reused number silently breaks a tab switch, a refresh or password prefill. Give each code one shared, named definition that every sender and handler refers to, and leave the behaviour unchanged.

Right now MainActivity builds a Message with what = 1504 in onResumeActivity and again on -1000, and MainFragment's onMessage matches 1504 to call mTabShowHelper.refreshData(). CommonUtils.changeMainTab sends 1502 with the tab index in arg1, and MainActivity's switch catches 1502 and posts the tab change to mHandler. ForgetPasswordActivity sends 1501 with the new password as obj, and LoginActivity matches 1501. PersonalFragment handles 1503 for the phone number item. The comments even have to spell out "message 1504" because the number says nothing by itself. I'll put these four codes into a constants holder in ui.model, MessageConstains, as MSG_SET_NEW_PASSWORD_SUCCEED, MSG_CHANGE_MAIN_TAB, MSG_BUILD_PHONE_NUMBER and MSG_FRESH_MAIN_RECENT_DATA. Then I'll import it everywhere a code is sent or matched.

The constants must be compile-time static final ints, because they appear as switch case labels, and their values must stay exactly 1501–1504 so the integers on the wire don't change. An enum or a per-class constant would either break the switch usage or just spread the duplication around. I'm leaving -1000 as a literal. It isn't one of these four codes, and I don't know for sure who sends it, so that probably needs a separate look. The comments in MainActivity should name the constant instead of the number. I don't see a sender for 1503 in this set, so it's worth a grep to make sure nothing else still uses the raw literals. A test should check that each constant keeps its old value, and that changeMainTab still delivers arg1 to MainActivity's handler.